Opening a download's root folder from the download view doesn't work reliably. The desktop call that opens it doesn't return when made on the JavaFX thread, so the UI can hang. Opening the folder should leave the interface responsive, and failures should still be silently ignored.

Today `openDirectory` builds a `File` from `task.getRootPath()` and calls `java.awt.Desktop.getDesktop().browse(f.toURI())` directly. It runs on the JavaFX thread because it is triggered from the UI, and it catches and ignores every `Throwable`. The problem is that the desktop open call doesn't return when invoked on the JavaFX thread. So the click can freeze the UI instead of just opening a folder. I want to open the path through `DataMoverApp.openFile(f)` on a new plain `Thread`, keeping the catch-all inside that thread so missing desktop support is still swallowed.

Wrapping in `Platform.runLater` would not help, because that is still the FX thread. The same pattern exists in `UploadView.openFile`, `UploadLocationCell`, `DownloadTaskView.openDestination` and `OpenFileHandler`, so I change those the same way. A test should check that the call returns promptly and that no exception escapes when opening fails.